When a member taps the account-order button, the "1회성가상계좌(저장금지)" dialog shows the wrong account number. It shows the one from the previous request, or nothing on the first one. The copy button copies the newly issued account. Members could transfer money to a stale account, so the dialog must show the account just issued. Separately, the version label reads "Ver 082" where "Ver 82" is wanted.

In the btn03 / tv_won / tv_won2 branch of the click handler, the message is built first. It concatenates Data.VCODE and the bank details, then sizes parts with RelativeSizeSpan. Only after that does the handler call DataParse.getInstance().DataParse("5000"), which probably refreshes Data.VCODE with the new account. The dialog text is therefore always one request behind, while the copy action, run later, sees the fresh value. The smallest correct fix is to move the "5000" check to the top of the branch so the message and spans are built only after a successful issue. Re-reading VCODE inside the dialog would leave two sources of truth. This also means nothing is built when the request fails. I need to keep the existing closing brace matching the moved opening one.

The version label drops Data.VERSION[1], here and in LoginActivity, which must match. LoginStartTest then expects "Ver 82". A test should press btn03 twice and check each time that the dialog contains the member's current vcode, that the clipboard holds the same digits without dashes, and that the two issued numbers differ.